In the media stream, tapping a hashtag in a post does nothing. It should open a new screen titled with that hashtag, listing the stream's posts that carry it. Those posts should come from the server, so posts hidden behind an unloaded gap still show up. Liking should work on that screen, and going back should return to the full stream.

Today MediaStreamFragment.onHashtagClicked has an empty body. The adapter already hands it the tapped hashtag, so the hook exists but nothing happens when it fires. I will have the handler start a new screen of the same kind. It carries the current TYPE, LAYOUT and menu arguments plus the hashtag, and getTitle shows "#tag" when a hashtag is set. I considered filtering the rows already loaded on the client, but that misses posts that lie behind a gap the user has not loaded. So the presenter gets a filtered provider and the hashtag, and it asks the server for the matching posts. The provider, its registration in DataProviderHolder and the stub server's answer for it live in other files and need their own look.

The test in ScreensTest pins the behaviour down. It opens "Stream" and finds the row containing "#canteen". It takes the first ClickableSpan at or after that hashtag in the message text and invokes onClick on it. It then waits for the title to become "#canteen" and for the list to hold 2 rows, with row 1 reading "Post number 2 #canteen". Post 2 sits behind the gap, so this proves the results came from the server. The test also likes row 1 and waits for it to read "Liked". Finally it presses back and expects the "Stream" title with "Post number 11" visible again, so the original stream survives the round trip. For scripted runs, the harness's link step should also learn to click text spans and not only links in web pages.